The layout-weight modifier used in rows and columns still goes by an opaque, unclear name, l02. Readers of ReporterContent and the other screens cannot tell that `new l02(1.0f, true)` means "fill the remaining space with weight 1". The weight modifier should carry a descriptive name everywhere it is built, so layout code reads clearly.

In ReporterContent, two row items build a weighted modifier as `new l02(1.0f, true)`. It sits right after the 42-dp icon box and before the column policy is set up, so it makes the text column take the leftover width. The arguments, a float weight and a boolean fill flag, match what a weight element takes. The class name says none of this. ContentLambda, DetailScreenLambda and SettingsScreenLambda build the same thing for buttons and inner columns.

I am renaming the type to WeightElement and leaving the constructor arguments alone. The alternative is to wrap it in a helper such as a `weight(...)` extension, but that would change how every call site is written. A straight rename keeps behaviour the same and touches only the type name. The declaration and every other reference across the project still need a look so nothing is left pointing at l02. Equality and hashing are probably based on weight and fill, and those must survive the rename so recomposition does not change. Tests only need to confirm that everything compiles and that the weighted layouts measure as before.